The shared-preference helpers in DeviceHelper have names with an unexplained "2" suffix: getBoolean2, getString2, putLong2, getLong2 and putString2. Callers have to remember these odd names, and they read as if a second, different variant of each accessor exists. We want these helpers to use the plain names that match the standard preference calls (getBoolean, getString, putLong, getLong, putString), with every call site across the app updated to match. Behaviour, keys and default values must stay exactly the same, so existing stored settings keep working.

Today each of these static helpers takes a Context, a key and a default or value. Each one passes the call straight to getPreferences(context), and the writers use apply(). Nothing about them differs from what the name without the suffix suggests, so the "2" only confuses. The class uses them itself. isPrivacyAccepted, isUnzipDataDone, isReviewing and isSkipAntiAddict read booleans. recordActiveTime writes the first activation time only when the stored value is still 0. recordEnterApp increments a counter and then sets HTMonitor.enterAppTime. Other classes call them too, for example HTMainActivity's permission-result handler counting "KEY_REQ_PERMIT_TIMES".

I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases. All callers live inside this project, so two names for the same accessor would only carry the confusion forward. Because keys, defaults and the underlying preferences object are untouched, data already on devices is read back unchanged. One thing I need to check is that DeviceHelper has no other method with the same name and parameter types. A static getBoolean(Context, String, boolean), for instance, would clash. The compiler would flag that, but I'd rather know up front.

Beyond this class, every reference to the old names has to move. That includes HTMainActivity and probably several other files, so I'll search the whole project for each suffixed name instead of relying on the build alone. Reflection or string lookups of these names would also break, and a text search would catch them where the compiler won't. A test should do a put/get round trip for long and string values and read a boolean with its default. It should also confirm that recordActiveTime keeps the first timestamp on a second call, that recordEnterApp increments the stored count by one each time, and that isPrivacyAccepted returns true when privacy isn't required.